Changing only the radius of an electronic fence moves the fence. Saving a new range re-centres it on the genset's current position, even when the fence was placed around a spot beside the genset. The fence should keep its own centre when only the radius changes. Also, an unparseable radius entry should not crash the screen; it should be refused like any out-of-range value.

When the fence settings are posted, the request takes IsOpen and Range from gensetFenceMsg, but Longitude and Latitude come from bean, the genset itself. So every radius edit quietly overwrites the stored centre with the set's position. The fix is to send the fence's own coordinates from gensetFenceMsg. I can't always do that, though: a fence that has never had a centre probably reports 0 for both. In that case the genset position is the right default. I treat the fence as having a centre only when both longitude and latitude are non-zero. A real point on the equator or prime meridian would be misread, but that seems acceptable for these sets. Always using the message's values would send 0,0 for new fences, so that option is out.

Separately, the radius handler calls Integer.parseInt directly on the entered text. Something like an over-long number throws and takes the activity down. I'll catch NumberFormatException and fall back to 0. That lands outside the 500 to 10000 window and reuses the existing toast-and-stay-editable path. A test should set a fence centre away from the genset, change the radius to 1200, and check that the saved Range is 1200 and the centre is unchanged.